SpeakNowScreenTest and LstarJobTest each carry their own private copy of the same helper. It drives the Robolectric main looper until a condition holds and fails with "timed out". Keeping duplicates means every future fix or tuning has to be made in several places. The welcome screen tests should share one version of this waiting behaviour.

Today SpeakNowScreenTest and LstarJobTest each define a private waitFor. It loops 200 times: it idles the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns as soon as the condition is true, and otherwise sleeps 20 ms. After the loop it asserts the condition one last time with the message "timed out". The two copies are identical, which is why each test file imports TimeUnit, ShadowLooper and assertTrue. The welcome.testkit package already holds shared helpers such as clickText and composeTexts, plus the WelcomeTestKit class. That makes it the natural home for a top-level waitFor with the same body.

I would rather have a plain top-level function than a method on WelcomeTestKit. The tests call it without an instance, and so do the existing testkit helpers. In SpeakNowScreenTest I drop the private copy and import welcome.testkit.waitFor. The TimeUnit, ShadowLooper and assertTrue imports go too, because nothing else in that file uses them. In LstarJobTest I remove the private copy and the TimeUnit and ShadowLooper imports, and I still need to check whether its assertTrue import has other users. The timing and the failure message stay exactly as they are, so the existing waits should behave the same.